The attendance and malpractice export code in this service is hard to read and leans on unchecked casts. The batches of records it uploads are handled as raw, untyped lists and cast back to the right type on every pass. File objects are pointlessly re-cast to File. Loop variables have misleading names such as "itemsCount" and "splitlist". The same patterns appear in the auto-sync service, which reuses the batching helper. I want this code cleaned up so the types are checked by the compiler and the names say what they hold. Upload, flagging and counting behaviour must stay exactly as it is.

Both export paths in this service, doAttendanceMigrationTask and doMalpracticeTask, follow the same shape. Each one opens a DradeTixOpenHelper on DbFileManager.dynamicDbfile(), loads the unsynced records and calls split(studlist, 10). It then walks the result as a raw List of Object and casts each element back to a List<AttendanceRecord> or List<Malpractice>. For every batch it posts to the web service. If the JSON reply's "Message" is greater than zero, it flags each record as synced through a fresh helper and adds the batch size to migrationCount. The scheduling check near the top builds its helper the same way.

Nothing here is wrong at runtime. The problem is that the compiler can't help. The raw List and the cast inside each loop produce unchecked warnings and would hide a mismatch if split ever handed back something else. File.class.cast(file).getAbsolutePath() is a no-op cast, because file is already declared as File. The names "itemsCount" for the list of batches, "splitlist" for a batch index, and "itemList" for a single record all mislead the reader.

My plan is to declare the batches as List<List<AttendanceRecord>> and List<List<Malpractice>> and loop over them directly with the element type. That removes both the Object loop variable and the cast. For this to compile cleanly, split has to return a generically typed list of lists. I still need to check its signature, and if it returns a raw List, give it a type parameter. The typed declaration in AutoSyncService, which calls AttendanceExportService.split, depends on the same thing. I'll rename "itemsCount" to batches, "splitlist" to batchIndex and the per-record variable to record. Every File.class.cast(...) becomes a plain file.getAbsolutePath(). I considered pulling the two near-identical task bodies into one shared helper. I'm not doing that because the web service call, the URL and the flag method all differ per type, and I want this step to be a pure rename and typing pass with no behavioural risk.

Edge cases stay as they are. An empty record list should give no batches, so the loop body never runs and the toast reports zero. In the malpractice path, a null jsonobj keeps its existing check. The getInt("Message") call can still throw JSONException, which is caught and logged per batch while the loop continues. batchIndex is still incremented after the try/catch, so the debug log keeps counting even for skipped batches. I'm also keeping the new helper per flagged record instead of reusing the outer one, so database access stays exactly as before.

Other code needs the same treatment for consistency. In AutoSyncService, the same cast and raw-list pattern needs to move to typed batches. productCount becomes recordCount and the Gson local gets a clearer name. Nearby cleanups in the biometric classes go with this: the "2"-suffixed template loaders become overloads, and the misspelled markAttedance and candate are renamed. Any callers of the renamed methods must be updated in the same change.

A test should check that split on, say, 25 records returns typed batches whose sizes add up to 25, each no larger than 10. It should also check that a reply with "Message" above zero flags every record in that batch and adds its size to the count. A reply of zero, or one missing "Message", should leave the batch unflagged and let later batches still go through. A clean compile with no unchecked-cast warnings in these methods is also part of the point.